The team-chip logo loading in YourTeamsAdapter relies on unreadable single-letter Glide calls and a project-specific GlideRequest type. Rewrite it, as the rest of the image-loading code is being rewritten, to use Glide's standard public API. The chips should still show the same placeholder and logos.

Today, when a chip has an image URL, the adapter goes through com.bumptech.glide.a.e(context), then .p(url) and .r(R.drawable.your_teams_dot). It casts the result to GlideRequest and calls .K(logo). When the URL is null or empty, it sets the drawable to null. Those letters are unclear and tie this code to a generated request type. Other adapters and activities are moving to Glide.with(...).load(...).placeholder(...).into(...), so this one should match. Reading the chain, .p is load, .r is placeholder and .K is into. I keep the same semantics and the your_teams_dot placeholder.

I import com.bumptech.glide.RequestBuilder and cast to it instead of GlideRequest. I leave the null or empty branch as it is. It does not clear pending requests, unlike some sibling adapters, and that still needs a look. A test should check that a non-empty URL loads into the logo with the dot placeholder, and that an empty URL leaves the logo with no drawable.